The audio subscription list screen no longer builds against the reorganised media and common libraries. The play callback and play mode types, the callback registry and the play state manager now live in different packages. The layered constraint layout has moved into the car radio common module. The recycler adapter builder's method for supplying a holder creator has been renamed. ButterKnife field binding is also being phased out across the app's screens. The fragment needs to compile and behave as before: list setup, playback callbacks and subscription change handling all unchanged.

Today AudioSubListFragment imports PlayCallback and PlayMode from com.baidu.media.callback and PlayCallbackRegistry and PlayStateManager from com.baidu.media.manager. It takes LayerConstraintLayout from com.baidu.media.ui.view.layerlayout. Its clLayer and rvList fields are filled by @BindView on R.id.cl_layer and R.id.rv_list. When it builds the adapter, it calls setHolderCreator on BaseRecyclerAdapter. Those locations and that method name no longer match the libraries. The callback types now sit under com.baidu.media.playback, the registry and state manager under com.baidu.media.player, the layout under com.baidu.car.radio.common.ui.view.layerlayout, and the builder method is setViewHolderCreator. The sibling AudioSubFragment and the other screens are being moved the same way, so I follow the same mapping here. That keeps the fragments consistent rather than adding local shims or aliases.

The BindView annotations come off clLayer and rvList, and so does the BindView import. The ButterKnife import stays for now. I want to check whether ButterKnife.bind is still called and, more importantly, how these two fields get their views. rvList is dereferenced during list setup (setLayoutManager), so it has to be assigned before that point. Probably that means explicit lookups of R.id.cl_layer and R.id.rv_list on the inflated root. If nothing assigns them, the fragment would crash as soon as its view is created. That needs a look before I call this done.

The adapter chain keeps the same layout id, item_audio_detail_result, and the same ViewHolderCreator returning AudioSubListItemHolder; only the method name changes. For verification, the main check is that the module compiles. Beyond that, a smoke test should open the fragment and confirm the list lays out and the layer view is non-null. Tapping an item should still hit the playback path through PlayStateManager.